The news feed screen is not wired into our hand-written app component. When NewsFeedFragment is attached, nothing in the dispatching injector knows how to fill its dependencies, so the fragment can't be set up and the main feed cannot be shown. It needs to be injected the same way PhotoFullscreenFragment and the other fragments already are. That covers its feed and message presenters, toolbar handling, section and favorites support, and the local message cache. Where the home screen already uses an object, such as the navigation rule, the feed should get that same instance rather than a second copy.

Right now the dispatchingAndroidInjector map in the activity-level builder has entries for PhotoFullscreenFragment and other fragments, but none for NewsFeedFragment. HomeEventCoordinator builds its NavigationBusinessRule inline, around a HomeNavigator made from activity, navigationDirector and featureFlagChecker. Nothing else can get at that instance. The app-level part of the component has lazy values like filteredFeedDao and cleanupService, but nothing for sections, favorites or the lannedex message feed.

The fragment needs a lot of collaborators, and several must be shared. My plan is to split them by scope. Anything that owns a Room database or a network-backed repository goes at app scope as a lazy val: the section presenter with its cached section DAO on "menu_db", the favorites object, the lannedex repository and the feed message store on "feed_news_message_db". Both databases are built with fallbackToDestructiveMigration, since they are only caches. Making them lazy means a database is opened once and only when it is first needed. The favorites object takes the section presenter directly, so both read the same section state.

At activity scope I'll hoist the NavigationBusinessRule into a local, so HomeEventCoordinator and the fragment's navigation controller use one instance. I'll also create a ContextualPopFreezeController, and build the SupportToolbarPresenter around it with a FeedScrollTracker. The fragment gets the toolbar presenter and the freeze controller. The FeedToolbarPresenter built for the fragment also wraps that same toolbar presenter.

Inside the NewsFeedFragment injector, some objects are made per fragment and shared on purpose. The FeedEventDispatcher goes both into NewsFeedFragment2 and into the FeedScrollAttacher, so scroll events reach the view model. One FeedStateHelper goes both into the feed presenter and onto the fragment. The LannedexPresenter is assigned as the fragment's messageController and is also passed into NewsFeedFragment2. I could rebuild the feed presenter, navigation controller and data source by hand. Instead I'll call the existing NewsFeedFragmentModule provide methods, so that construction logic stays in one place.

There are edge cases. The lannedex repository calls blockingFirst on cardUrlProvider.observeApiConfig(). Because it is lazy, that blocking happens on first use, probably on the main thread during fragment injection. I need to check that the config observable already has a value by then. The FeedViewModelFactory maps LannedexViewModel to a Provider that makes a fresh instance, which is what a factory should do. Opening FeedMessageDb for the first time also depends on other parts being ready. Its FeedMessageDb_Impl has to implement clearAllTables over FeedMessageEntity, and the FeedConverter and MessageConverter classes in the converters package have to exist for its type converters. Otherwise the database won't build.

A test should inject a NewsFeedFragment and check that every field is non-null. It should check that the fragment's toolbarContainerController is the same instance the FeedToolbarPresenter wraps. It should check that the same FeedEventDispatcher reaches both NewsFeedFragment2 and the scroll attacher. Injecting two fragments should give the same app-scoped objects: the section presenter, the favorites object, the feed message store and the lannedex repository. HomeEventCoordinator should behave as before, now using the shared navigation rule.